Several test helper files each carry their own copy of "the screen the app asked Android to start last," reading it from Robolectric's shadow of the application in slightly different ways. The copies drift apart and clutter each test package. Tests should share one definition so started-screen checks behave the same everywhere.

RouteLoginInterceptorTest opens a route, idles the main looper, and reads the next started activity. It gets it from shadowOf(ApplicationProvider.getApplicationContext<Application>()). Other packages do the same thing their own way: the media helpers use RuntimeEnvironment.getApplication(), one of the mine helpers uses a local app value, and one file has a nullable startedActivity(). So each package keeps its own copy, and the copies have drifted. I'm moving startedIntent, plus started and openRoute, into the shared server package next to StubServer and waitUntil, which tests already import.

This test then only calls server.startedIntent(). Its Application, ApplicationProvider and shadowOf imports go. The behaviour should stay the same: it is still the application shadow's nextStartedActivity. The assertions on the intent this test gets back for each route stay as they are, and they should still pass with the shared helper. Every other caller of the old local copies needs its import switched to the server package. Any of them not visible here still need a look.